The message editor no longer builds because its setup code calls helpers on AppConfig and UserApi under names those classes do not offer. The editor should use the existing accessors so that the body text size is applied and the recipient's details are loaded when it opens.

During setup the editor reads a text size from AppConfig.getTextSize and applies it only to contentInput, as the comment says. If a User is present in the UserBundle, it asks UserApi.fetch for that user's id and passes a ResponseObserver with request code 2. Since neither name resolves any more, the fix is to call the accessors these classes actually provide: AppConfig.getScreenDpi for the size and UserApi.getUserInfo for the lookup. The arguments, the observer and the null checks on the bundle and the user stay as they are.

The name getScreenDpi is unclear for a text size, so I still need to confirm that it returns the configured body text size in the units setTextSize expects, and not a display density. Otherwise the body font will come out wrong. A test should open the editor with a configured size and check that contentInput uses it while the title keeps its own size. It should also check that the user-info request fires only when the bundle holds a non-null user.